The card's download button should be handled without going through the app-level download initializer. The executor ought to hand the interaction straight to the download helper, but that helper is tied to the old UI kit type. It should work with the UI kit manager used here, so downloads and the logout reset still behave.

Today DownloadHelper takes an MPlayUIKit, and the executor reaches it only through DownloadAppInitializer. To have the executor call DownloadHelper directly with a Context, the helper's uiKit dependency has to become the UiKitManager2 used on this side. Swapping that type has two knock-on effects. First, its mapInfoWhenNotNull takes a two-argument lambda. So onUserLogout has to ignore both arguments and still map every non-null info to DownloadInfo.Neutral. Second, the `when` over the Operation result only covers SuccessOperation and ErrorOperation. It probably has to be exhaustive, so LoadingOperation gets an empty branch: a loading state should neither update the UI nor raise ShowDownloadError. Whether the `when` truly needs every case still needs a look.

Other callers that build DownloadHelper with an MPlayUIKit still need checking. Tests should pin down that logout resets all non-null download infos to Neutral and leaves null ones alone. They should also check that a loading result emits no event, and that an error result still sends ShowDownloadError with the item.